The rotating draw overloads in Animator name their angle parameter as degrees, but the value is passed unchanged to DrawUtils.draw, which probably expects radians. Callers reading the signature may pass degrees and get the wrong rotation. The parameter names should state the unit actually expected, with no change to how anything is drawn.

Both rotating overloads of Animator.draw, with and without flipX/flipY, centre the current frame using currentPair.first's width and height. They then pass the angle straight to the matching DrawUtils.draw overload without converting it. So the unit is whatever DrawUtils uses. I need to confirm that DrawUtils's rotation parameter is in radians before I commit to the name. I should also check the existing callers to make sure they already pass radians, so a caller written against the old name is not quietly wrong now.

I could instead keep the degrees name and convert to radians inside Animator. That would change the behaviour of every current caller that already passes radians, so I prefer the rename to rotationRadians. Java parameters are positional, so the rename cannot break any call site and cannot change what gets drawn. There is no new edge case to test. If a test is wanted, it should check that a quarter turn given in radians draws the frame rotated by ninety degrees.